Today the hashtag shorts DAO contract (ShortsDao2) does not match what the hashtag feed needs. It is keyed by a single shortsId, uses raw ArrayList and opaque continuation and flow types, and returns a cursor mapper instead of something paging can use. The hashtag screen needs rows kept per hashtag, a paged source and an observable list for one hashtag, and a way to learn the last page already stored so loading can resume. It also needs a way to clear one hashtag's rows.

Right now ShortsDao2 offers insertShorts taking an untyped ArrayList and an unclear continuation type, plus findShortsById returning a HashtagShortsCursorMapper. It also has updateShorts and deleteShorts with their own special continuation classes, and observeShorts returning p0_2. Everything is keyed by shortsId. A hashtag feed instead loads pages of HashtagShortsEntity per hashtag, so a per-id lookup cannot drive a paged list. The bespoke continuation classes also make it hard to implement as ordinary Room suspend methods. The sibling DAOs (ShortsDao4, TagShortsDao, ShortsDao3) are being reshaped the same way, into typed List inserts, Flow<List<…>> observers, PagingSource<Integer, Entity> queries and a "max page key or null" lookup. So I'm following that pattern rather than keeping the id-based methods.

I key everything by hashtag. I return PagingSource<Integer, HashtagShortsEntity> from getShortsPagingSourceByHashtag and Flow<List<HashtagShortsEntity>> from observeShorts. I add getMaxPageIndex, which returns Integer so the "nothing stored" case can be null rather than 0. deleteShorts clears a hashtag, and updateShorts is dropped. HashtagShortsDao has to be rewritten to match, and callers of findShortsById/updateShorts still need a look. Tests should check that inserts for one hashtag don't appear under another, that getMaxPageIndex returns null when the table is empty and the highest key otherwise, and that deleteShorts only clears the given hashtag.